The results list misbehaves while paging and scrolling. When the next page is loading, scrolling away and back to the end can ask for the same page again. Rows for posts without a link can still show the picture of an earlier post when views are reused. The background load also writes straight into the list the screen is showing, instead of handing the jobs back to the main thread. Each page should be requested once, and each row should show only its own image. The shown list should change only on the main thread.

Right now the delayed runnable in the scroll handling sets offset, calls loadData(), and then at once sets adapter.loading to false. Its own comment admits that doAfterJoson clears the flag again when results arrive. So the flag says "not loading" during the whole request. Any scroll that reaches the last card before the response lands can start another load for the same offset. I want the flag to stay set while a request is actually running. The simplest honest value is isConnected: online, loadData starts a request, and the flag stays true until doAfterJoson clears it. Offline, no request starts, so the flag should drop at once, or paging would stay stuck. I could move the clearing into loadData's offline branch. But setting it to isConnected right here keeps the decision in one place, next to the call, and the comment can say exactly that.

In the view holder binding, Glide is only called when job.link is non-empty. A recycled holder that showed an image keeps it for a post with no link. Adding an else branch that calls Glide.with(...).clear on postImage fixes that, and it also cancels any pending load on that view. The comment needs updating to match.

LoadJobsTask.doInBackground currently calls jobs.add for every parsed item off the main thread, while the adapter may be reading jobs on the UI thread. I'll give the task its own page list, fill that in the background, and call jobs.addAll(page) in onPostExecute just before doAfterJoson. One edge case stays as it is: a JSONException part way through still keeps the items parsed before it. Those now sit in the page and are added together, so the comments should say page instead of list. Probably nothing else reads jobs during the background step, but the other callers still need a look.

The test should pin three things. First, calling doInBackground directly leaves results.jobs at its size. Second, with the AsyncTask executor held, scrolling to the top and back to the last card while the request is pending doesn't add another request to the adapter's item count. Third, after the held work runs, allLoaded ends true and a later scroll adds nothing. The image clearing is harder to assert, but a recycled row without a link could be checked for having no drawable.